Tests that talk to the local stub server are fragile. The server starts on a random free port, and that port only reaches the app by overwriting the server.url property, so everything depends on when the property is read and whether some test clears it. The tests should instead use the server address the build already configures.

Right now LocalServer picks a port by opening a ServerSocket(0) and reading its local port. It launches stubs/server/LocalServer.java on that port and then writes "http://localhost:$port" into the server.url System property. The doc comment warns that url must be read before the country configuration is first used. That ordering is invisible and easy to break. SegmentConfigStoreTest makes it worse by clearing server.url in its @After, so any later test sees no URL at all.

The fix is to read the port from URL(System.getProperty("server.url")), which the pom sets for the tests, and to leave the property untouched. This removes the ordering dependency. If the property is missing, the parse probably fails outright, which is better than silently using another server. A URL with no explicit port would give -1, so the pom value must name a port. SegmentConfigStoreTest has to capture the original value and restore it afterwards instead of clearing it. A test should check that url matches the configured port and that the property is unchanged afterwards.